Logging calls in the voicemail entry binder, and in similar places, wrap the fluent Flogger chain in redundant `(GoogleLogger.Api)` casts. This makes the log statements noisy and harder to read. I want these calls written as plain fluent chains that log the same messages at the same levels.

In the pause handler of `VoicemailEntryViewBinder`, the log line calls `AudioPlaybackViewPeer.LOGGER.atInfo().withInjectedLogSite(...)`. It casts the result to `GoogleLogger.Api` before calling `.log("pause audio playback directly from parent view")`. The cast adds nothing as long as `withInjectedLogSite` already returns a type with `log(String)`. That is probably true, because the same cleanup is being applied across many files, including doubly cast chains like the ones in `XatuDatabase`. I would still confirm the return type. I am dropping the cast rather than extracting a helper, because the call is already a one-liner.

Nothing else should change. The log-site class, the method name "pausePlayback$<anonymous>", line 352, the file name, and the message all stay the same. The following `audioPlayer.pause(audioInfo, false)` and `onPlaybackStateChanged` calls also stay as they are. The check is mostly a compile check: that `.log` resolves without the cast. A test could also confirm that pausing still emits the info message and pauses playback.